When the web activities hand a stored value back to the page, the page call breaks whenever that value contains a quote, a backslash or a line break. Tool reports and cached values should reach the page intact, whatever text they hold.

In WorkWebActivity, getToolsReport and getCache each build a "javascript:" URL. They put the key as the function name and drop the raw value straight between single quotes, then pass the result to webView.loadUrl. If tools.getValue(key) or the SharedPreferencesUtil string contains a single quote, the JS literal ends early and the script fails. A backslash is read as an escape, and a CR or LF splits the string literal. So the callback either never runs or gets mangled text. The same pattern is in WebMainActivity's call, and it needs the same fix.

I escape the value before joining it into the script. The backslash has to be doubled first; otherwise the backslashes I add for quotes and newlines would get doubled too. After that I escape the single quote, \n and \r. It is a plain inline chain of replace calls at each site. The key is left alone. Other characters, such as U+2028, still probably need a look. A test should load values holding quotes, backslashes and multiple lines, and check that the JS callback gets back exactly the original string.